The dashboard is a dead end. It shows today's totals and the buddy animation, but it has no menu to reach the other sections, no button to retry the tracker connection, and no way into the progress history. When Bluetooth or GPS is off, reconnecting just fails with no prompt. Levels never reset at midnight, and reaching a new level passes without notice. Pushes, the daily challenge, the plan status and ads, and a switch of tracker are all ignored. I want the dashboard to be the app's home screen and handle all of these.

Right now onCreate inflates activity_landing, binds the stat views, fills in the skin and animation, and hosts the Cocos view. It then posts LandingStartTask after 1000 ms. onResume starts a timer that fires every 5000 ms. onReconnectRequested looks up the active device. It returns quietly if there is none, and otherwise binds the Plus or Pulse service or starts the pedometer for walking or running. There is no Bluetooth check, no check against running twice, and nothing for activity code "3". refreshStats only pushes today's summary to the UI. switchFlags is created once, so the levels reached yesterday still count today. onFailure reacts only to a CommonResponseModel with r "2". Every other reply the screen might ask for is dropped.

For navigation I'll put a drawer on this activity, using a new landing_drawer layout. It will reuse HomeActivity.buildMenu so the rows match the section host exactly. Row 0 is the dashboard, so selecting it only closes the drawer. Any other row starts HomeActivity with that position as the "view" extra. I also thought about turning the dashboard into a fragment inside HomeActivity. I'm not doing that because the band services reach this screen through the static instance and loadingDialog, and the Cocos surface is tied to this activity's lifecycle. The drawer toggle then needs syncState in onPostCreate, plus onConfigurationChanged and onOptionsItemSelected forwarding.

Reconnecting gets a bluetoothBusy guard so a quick double request doesn't bind services twice. A delayed LandingConcealTask at 5000 ms probably clears that flag through setBluetoothBusy; I still need to confirm it does. A device type of null or "0" means there is no tracker, so the connect panel is shown instead. Type "3" is the phone, so it skips the Bluetooth check. Any other type with Bluetooth off shows a dialog and sets isDisconnectCounter. When Bluetooth comes back on, onActivityResult for request 0 dismisses and restarts. Activity code "3" checks the GPS provider before handing the mode to AppSettings.

Facebook needs a UiLifecycleHelper, forwarded in onCreate, onResume, onPause and onDestroy, and in onActivityResult. Sharing uses the native dialog when it is available and falls back to the feed dialog otherwise. refreshStats compares today's date with statsDate and resets switchFlags when the day changes. When retryToast is set, it announces the level from levelText and offers a share if the user has enabled it. onFailure will store the 30 days of activity status. It will show ads when the plan says so. When the plan has expired, it shows the payment reminder once per screen (tracked by isReminderDialogShowing), unless the user chose to be reminded later. It will open the daily challenge when the launch came from a push, or when the target has not been viewed today.

onResume must not reload on the first pass, because onCreate already schedules the start, so a started flag separates returning to the screen from the first launch. On return, the active tracker may have been changed in another screen, so the screen hides and reloads. The isFromPush extra goes into prefs so the challenge screen can clear it, and the payload is kept. A pending tracker change from elsewhere prompts for a restart. Alarms start only if GlobalState isn't already running.

Beyond this class, the work needs the new layout and its ids, the new strings, the helper runnables and listeners, and static accessors so those helpers can reach private views. The manifest probably needs entries for the new activities. Tests should pin down these points: a double reconnect binds once, Bluetooth off prompts for every tracker type except "3", a date change resets the levels, the first onResume doesn't reload, activity status days are saved, a push-driven target launches the challenge, and the plan reminder appears only once.